In the menu click handler, the fragment task class is imported under a misleading alias, DispatchRunnable. Readers cannot tell which class is actually posted to the UI thread. Refer to the class by its real name so the code is easier to read and search.

MenuItemClickHandler imports tasks.FragmentTask under the alias DispatchRunnable. It then posts an instance, built from the fragment, reachedHalf, the category id and 2, through fragment.activity?.runOnUiThread. The alias hides the real type. Anyone grepping for FragmentTask misses this call site, and the name suggests a separate dispatch abstraction that doesn't exist. I'll drop the alias and use FragmentTask directly. Renaming the class itself would also remove the mismatch, but it touches every other user of the class, when the confusion lives only in this file's import.

Behaviour stays the same. The constructor arguments and the null-safe activity call don't change, so a fragment with no activity still drops the event. I still need to check that nothing else in this file uses DispatchRunnable and that no other FragmentTask is imported here. No new test is needed beyond the existing build and tests passing.